The shop order detail screen no longer builds against the reworked fragment, activity and recycler-adapter base classes that the other shop screens now use. Its lifecycle hooks, adapter header/footer setup, item-click wiring and network calls still target the old base API. It also never loads the right order: it reads the order id from an empty argument key, so every detail request goes out with id 0. The screen should compile against the current base classes and show the detail of the order it was opened for, with its pay, cancel, receive and comment actions still working.

Today ShopOrderDetailFragment inflates its layout through inflateView and does its setup in an initLayout override that calls initView. Its OrderAdapter is configured with enableHeader, enableFooter and setOnRecyclerViewListener. Every network call goes through getHttpHelper().request: order detail, pay, pay-result query, cancel and confirm-receive. Inside the adapter it overrides getContentItemCount and bindFooterView. Its click handler reads the inherited onRecyclerViewListener field. Sibling screens such as ShopOrderListFragment and DeliveryFragment are moving to the newer names: createView, initData, setItemClickListener with BaseRecyclerAdapter.ItemClickListener, and getBaseActivity().request. The shared base classes have probably been renamed to match, so this file has to follow or it stops compiling.

There is a real bug here too, separate from the renames. loadOrderDetail calls getArguments().getInt(""). A Bundle returns 0 for a key it does not hold, so the request carries "0" whatever order was tapped. ShopApi.getOrderDetail puts that value under the "id" query key, and the natural argument key is "id" as well. I read getInt("id"). I still need to check that whoever builds this fragment's arguments, probably the order list's item-click path, puts the order id under exactly that key as an int. Otherwise the fix only moves the mismatch somewhere else.

For the migration I follow the new base contract rather than adding shims that keep the old names. onCreateView returns createView. The old initLayout body becomes the initData override, and it calls initViews, which is now the override of the base view hook. The adapter uses addHeader, addFooter and setItemClickListener with an ItemClickListener. It overrides getDataCount and bindFootView, and its onBindViewHolder switch dispatches the footer case (-101) to bindFootView. Every request moves to getBaseActivity().request with the same Observable, response class and callback, so parsing and callbacks stay as they are. queryPayResult still passes a null callback, as before.

The click handler inside bindItem is an anonymous View.OnClickListener. I reach the listener through the enclosing adapter, cast to BaseRecyclerAdapter, and read itemClickListener there. I keep the null check so that a click with no listener set does nothing. The listener the fragment installs has an empty onItemClick, so the visible behaviour is unchanged, but the path should not break if someone fills it in later.

Edge cases: getArguments() itself could be null if the fragment were made without a bundle. The old code would have crashed there too, so nothing changes on that front. The base class now calls the setup hook initData where initLayout used to be called. I should confirm it still runs after the view exists, because the body relies on getView().findViewById. The footer's view type is still the literal -101, so it must keep matching whatever the base adapter assigns to footers.

A test should open the fragment with an "id" argument and check that the detail request carries that id rather than 0. It should confirm that header, items and footer render in that order, with the item count coming from getDataCount, and that the footer shows the formatted create time. It should also check that tapping an item reaches the installed ItemClickListener with the right position. Finally, it should run through pay, cancel and confirm-receive and check that each reaches its ShopApi call through the base activity, with confirm-receive reloading the detail afterwards.